In the live-room goods sheet, it is not confirmed that each row shows its product name, price and the on/off-screen toggle label whole and readable. A row that clips or empties these texts would go unnoticed. The live goods test should catch such a row before anything else is exercised.

LiveGoodsTest opens the card sheet and fetches the follow_list DragSortListView. It then goes straight to toggling rows through shangping and comparing backend room state and the tv_shangping label. Text is checked with equality, so a row laid out too narrow still passes as long as the string is right. The helper's comment points to a likely cause: rows the adapter inflates without a parent can lose their layout params and measure badly. The preview test gains a shared assertRowsReadable for this, and I reuse it here by static import instead of writing a second copy.

I call it once, right after getting the list and before the first toggle. I pass content, price and tv_shangping, because the live row also carries the toggle label, which the preview row does not. The helper walks only the visible children. For each one it asks that the text is non-empty and that the view's width covers the measured text plus left and right padding.